The shared test helpers don't behave like the real app. Their tap fires even on a disabled button, so a test can't check that a second tap on an already-used referral submit adds no more points. Seeded users also carry a stored password that real user records no longer hold. The helpers should match real app behaviour.

Today `click` calls `performClick` on the view without conditions. As far as I know, `performClick` runs the click listener whether or not the view is enabled. The referral screen is about to disable `btnSubmit` once a code is accepted. A test that taps twice would still see the second submit go through, which a real user's tap would not. I'd rather put the check in the helper than in each test, so every tap respects `isEnabled()`. The helper should still call `idle()` after a tap that does nothing.

`signedInUser` seeds the user record with the password "secret1". Registration is now asserted to store a null password, so the seeded record should pass null as well. That relies on `SignUpModel` accepting null there, which I still need to confirm. Tests should pin that a tap on a disabled view triggers nothing.